When the top icon list scrolls or its data refreshes, a recycled row sometimes ends up showing the wrong icon. An SVGA animation for an earlier item finishes loading late and replaces whatever the row now shows. Each row should only ever display the icon belonging to the item it is currently bound to.

In onBindViewHolder, an item whose icon URL ends in ".svga" starts an asynchronous load through SvgaLoader with a TopIconSvgaListener that holds the IconHolder. When loadFinished fires, it always builds an SVGADrawable, sets it on holder.iconView and starts the animation. RecyclerView reuses holders, though. If the holder has been rebound to another item before the load completes, the stale animation overwrites the new content, whether that is a different SVGA or an image from ImageLoader.

I'll store the URL bound to each holder as a mutable field on IconHolder and set it on every bind with a non-null item. The listener captures that value when it is constructed, so the field has to be assigned before the listener is created. In loadFinished the listener returns early if the two no longer match. This is simpler than cancelling loads, and I don't know that SvgaLoader supports cancelling. Two edge cases remain: a rebind to the same URL still accepts the older callback, which is harmless, and a rebind to a null item leaves the field unchanged, so the older callback is still accepted. A test should bind a holder to an SVGA item, rebind it before the load completes, then deliver the first callback and check that the view is unchanged.